The deep-link redeem flow no longer compiles against the current APIs. It still imports the Firebase region type from an old package and asks the Firebase service for auth through an accessor that has been renamed. The flow needs to build again and keep its behaviour: switch region, sign in anonymously, then redeem.

Right now deepLinkRedeemCoroutine switches the Firebase region through switchFirebaseRegionUseCase. On Result.Success it fetches auth from cynefenFirebaseService, awaits signInAnonymously, and only then goes on to redeem. It breaks for two reasons. It imports FirebaseRegion from the models package, but the type now lives under region. It also calls firebaseAuth() on the service, and the service now exposes that accessor as auth(). The sibling flow files are being aligned with renamed members in the same sweep, so this is one part of a wider API catch-up and not a behaviour change. The fix I want is the rename only. I don't want a compatibility alias or a wrapper function.

I should check that the new import and the type switchRegion expects are the same FirebaseRegion. I also need to confirm that auth() returns the same FirebaseAuth, so that signInAnonymously().await() still suspends and rethrows on failure, as the existing comment relies on. A test should check that redeemPass is not called when sign-in fails and is called after sign-in succeeds.